The shared utility helpers are named inconsistently, and several near-duplicate names do the same job. Extension stripping alone has stripExtension, removeExtension and getTitleFromFilename, and getExtension sits beside getFileExtension. Callers have to guess which one to use. We want one clear, consistent naming across the utility class, with the duplicates folded together and every caller updated to match. The playlist code in this file uses three of these helpers (private address check, extension stripping, reading a stream into a string), so it has to follow. Behaviour should stay the same.

This file calls three CommonUtils helpers. isPrivateAddress appears in the two mime-type fallbacks that turn an "application/octet-stream" response into "video/mp2t": the sop branch and the Acestream "/content/" branch, both keyed on the URI host. stripExtension turns playlist file names into the list of playlist names. readString loads a ".dpl" file as XML before it goes to LinnPlaylist. The helpers are being renamed in CommonUtils, to isPrivateIp, withoutExtension and readStreamAsText, so these call sites have to move to the new names or the file stops compiling.

I only rename here. I don't add wrappers or keep deprecated aliases. Keeping the old names would preserve exactly the ambiguity this cleanup is meant to remove, and every caller is being updated anyway. Other callers, in OneDrive, the scrobbler, the download worker and the audio cast servlet, point getExtension and getFileExtension at extensionOf, and stripExtension, removeExtension and getTitleFromFilename at withoutExtension. That is only sound if the merged helpers really behave alike: same handling of names with no dot, of a leading dot, and of paths. I still need to check that in CommonUtils. For the private-host check, the sop branch guards against a null host but the Acestream branch does not, so isPrivateIp has to accept null the way isPrivateAddress presumably did.

Tests should pin down three things. Playlist names come back sorted and without ".dpl". The two octet-stream fallbacks still yield "video/mp2t" for private hosts and leave public hosts alone. Loading a saved playlist still parses into the same items.